The landing-item classes each name the same ideas differently: one takes `backgroundResource`, another `numberOfColumns` or `layout`; one has `showTopBar`, another `showLabel`; the position is `storyCount`; the theme is `theMode` or `thememode`; the More button takes `title` or `viewMoreTitle`. This makes every component that builds landing items hard to read and easy to get wrong. The item parameters should use one shared vocabulary: background colour, text colour, divider flag, index and label. Components should also accept a missing text size. What each component renders must not change.

In the infinity component, the watch path and the regular path build item lists the same way. The first story becomes a feature item. Stories with an image become thumbnail items, and the rest become `NormalStory`. A `MoreButton` is added when there is a CTA. Every constructor call uses its own argument names. `WatchFeatureThumbnailStoryItem` takes `thememode`, `WatchThumbnailStory` takes `theMode` and `storyCount`, `NormalStory` takes `showTopBar`, and `MoreButton` takes `title`. The component's `textColor` value goes in as `backgroundResource` everywhere except `NormalStory`, which takes it positionally. The item classes are being moved to a shared set of names: `backgroundColor`, `textColor`, `showDivider`, `index` and `label`. Every call site has to follow, here and in the other listing and carousel components.

The goal is to rename, not to change behaviour, so the values each call passes stay the same. The component's `textColor` argument now goes into `backgroundColor`. `thememode` goes into the new `textColor` slot, and the regular thumbnail keeps getting `null` there. The list index goes into `index`, and the existing comment about the first thumbnail getting at least 1 still applies. `NormalStory` keeps `true` for its flag, now called `showDivider`. Its second positional argument is probably the background colour, so adding a named `textColor = thememode` next to it does not clash. It still needs a check that the positional order really maps that way.

I am not sure what default `showDivider` has on the two thumbnail types. If that default differs from what `showTopBar` did before, the output would change without anyone noticing. So I pass `showDivider = false` explicitly for `WatchFeatureThumbnailStoryItem`, `WatchThumbnailStory` and `ThumbnailStory`. I still need to confirm that `false` matches how these items looked before. Some names now read oddly, because a value called `textColor` goes into `backgroundColor` and `thememode` into `textColor`. Renaming the component's own parameters would spread into the shared base signature, so I leave them alone in this change.

The build method's `textSize` becomes `TextSize?`, matching the other components. This is probably because the base declaration that all of them override now takes a nullable value. I need to check that no code in this file dereferences `textSize` without a null check. For tests, I want to pin down that for a fixed list of stories the watch and regular paths produce the same item types in the same order as before. The index values on the thumbnails, the `MoreButton` label from `viewMoreTitleFallback`, and the colour and text-colour values should all come through unchanged. Passing a null text size should also build the list without failing.